The player helpers in PlayerUtils compute dp-to-pixel conversion, the screen width without the navigation bar, and the status bar height on their own. The browser already has shared display and view utilities for these. Keeping two copies invites drift and inconsistent sizing between the player and the rest of the app. The player should use the shared helpers and keep its existing public methods.

Today dpToPx multiplies by the display density and adds 0.5f before truncating. getScreenWidth without the navigation bar returns the display metrics' widthPixels. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when it is missing. The project's DisplayUtils and ViewUtils probably already do the same work, so the player copies are redundant. I want PlayerUtils to delegate to ViewUtils.dpToPx, DisplayUtils.getScreenWidth and DisplayUtils.getStatusBarHeight. I'm keeping PlayerUtils' signatures so that callers in the player code don't change. I'm not inlining the shared calls at each call site.

The navigation-bar branch of getScreenWidth keeps its getRealMetrics path. I leave it alone and also leave getWindowManager and removeFromParent unchanged. Before switching, I need to check that the shared helpers behave the same. That means the same rounding in dpToPx, widthPixels rather than real metrics for width, and 0 when the status bar resource is absent. A test should pin down those three results against a known density and resource setup.